The feature-flag suppliers in the measurement features package, DeferredFirstOpen among them, reach into Guava's private Suppliers$SupplierOfInstance to read its instance field. If the wrapped supplier is any other kind, the cast fails at runtime. Each get() should go through the ordinary Supplier contract instead.

Right now DeferredFirstOpen.get() casts this.supplier to Suppliers$SupplierOfInstance and reads its instance field directly. The comment above it even admits that the cast assumes that class. This ties the flag lookup to a Guava implementation detail. If the field ever holds a memoizing supplier, a test fake, or anything else, get() throws ClassCastException. It also depends on a nested class that is not part of Guava's public API. I'll have get() call this.supplier.get() and keep the cast to DeferredFirstOpenFlags, then drop the unused import. For an instance supplier the result is the same, and every other Supplier now works too.

The same pattern runs through the sibling classes: Sfmc, Redaction, TcfIntegration, FixSessionization and others. Those get the same edit, though FixSessionization has no comment above its cast, and I still need to check the rest of the package for it. A test should pin down that get() returns the wrapped flags object, and that it still does so when the supplier is not an ofInstance supplier.